The date picker is referenced through the opaque type `com.bigkoo.pickerview.f.b_2` and opened with a cryptic `v()` call. This happens in the parameter adapters, fragments and activities. It should be the readable `TimePickerView` type and `show()` method everywhere, so the date rows stay understandable and keep compiling consistently.

In ParameterFillAdapter, the `timePicker` field is typed as `b_2?` through an import of `com.bigkoo.pickerview.f.b_2`. The click listener on `select_time` opens it with `timePicker?.v()`, and neither name tells a reader what they are. The same pattern repeats in FillInfoAdapter, MyAccountActivity, VerifySliverFragment, CashOutDragonActivity, RedPacketListFragment, StepTwoFragment (including its `getTimePicker()` return type) and EmqFillPayeeActivity. I want all of them on `com.bigkoo.pickerview.view.TimePickerView` and `show()`. A partial switch would leave a type mismatch wherever a picker is assigned.

The picker is still built in `showTimePicker(tvBirth)`, which is called on every DATE row bind and so reassigns the target view each time. The behaviour of the DATE row bound last receiving the chosen date stays as it is. Those builders, probably `TimeSelect.selectCreditTime` among others, return the picker, so their return type needs a look to confirm it is `TimePickerView`. A test should check that tapping a date row shows the picker and that the chosen date lands in the expected TextView.